Some callers of the city-weather manager, notably city/ui/CityManagementActivity and fragment/DeviceFragment, still use the older method names and the HomeCityWeather entity. That API no longer exists on the manager, so these screens can't list, reorder or delete the user's stored cities. The older entry points need to work again, backed by the current storage, so those screens keep functioning without being rewritten.

At present CityWeatherListManager is reached through getInstance(Activity). It works with WeatherInfo, for example getCityWeatherList returns getDbManager().getHomeCityWeathers(), and it offers replaceCityWeatherList and deleteCityWeather. The city management screen and the device fragment still call getSingleInstance, and they want a list of HomeCityWeather, a reorder operation and a remove operation. None of these exist now. Rather than port those callers, I'll add thin delegates under the old names. getSingleInstance forwards to getInstance. The reorder method wraps the list in a new ArrayList<WeatherInfo> and hands it to replaceCityWeatherList. The remove method passes the city straight to deleteCityWeather. Both of those only compile if HomeCityWeather is a WeatherInfo, which I need to confirm. The local list comes from a getHomeCityWeatherList on the database manager, which has to be present there.

The database manager picks up other older-form helpers alongside this work (getCityByAreaId, getGeoFenceDeviceByMac), so this is part of a wider compatibility pass. Tests should check three things. Reordering through the old name keeps the given order. Removing a city drops exactly that row. The old list and the new list report the same stored cities.